When a promote or demote vote returns an empty JSON object, the vote task behaves as if it got a real answer, even though no nid is named. It should treat that case like a null response and return null, so the caller reports a network error and the stored like list stays as it was.

Right now `LikeAsyncTask` calls `sendPromote` or `sendDemote`. If the result `x` is non-null, it iterates `x.keys()` and rewrites the likelist file using the last key visited as `onelikeNid` along with the three fields. With `{}` the iterator yields nothing. The task then goes on with whatever `onelikeNid` and the count fields hold, which are probably still their initial values, and it probably rewrites the file or builds a result array anyway. An empty object names no nid, so nothing meaningful can come out of it. The cleanest fix is to widen the existing guard to `x != null && x.length() > 0`, so the empty case takes the same path as null. I won't add a separate branch for it. The class comment needs to say "or empty" as well.

A test should point a server at a category response of `{}` and call `doInBackground` with "promote" for nid 1001. It should assert that the result is null and that `readLikeList` still returns its three entries unchanged.